Encoding VPN peers in the routing-instance spec translator can fail with a NullPointerException. This happens when a transaction carries no change record for VpnTunnelPeer. A peer that has a matching tunnel peer should still get the SR-BE tunnel binding type in that case, and the encode should finish instead of aborting the whole translation.

For each vpnPeer, the translator looks up a tunnel peer in vpnTunnelPeerMap using the composed key of device ID, VR ID, VRF name, address family and peer address. If a tunnel peer is found, it then asks the transaction context's change record for VpnTunnelPeer whether that tunnel peer is deleted. Only when it is not deleted does it set qasnvpnpeer.poBindTnlType to SR_BE_TYPE. The code calls getChangeRecord(VpnTunnelPeer.class) and immediately calls isDeleted on the result. When the transaction touched no tunnel peers, getChangeRecord probably returns null, and the call throws.

I'll fetch the record once into a local IMOChangeRecord<VpnTunnelPeer>. A null record counts as "not deleted", because with no record nothing in this transaction deleted the tunnel peer. The binding type should then still be SR_BE_TYPE. Skipping the binding when the record is null would wrongly drop it. The existing null check on the map entry stays ahead of this test.

Tests should pin down three cases: a null change record with a mapped tunnel peer gives SR_BE_TYPE; a record marking the tunnel peer deleted leaves the type unset; a peer with no map entry leaves it unset.